The recomposition holders under app.ui, such as CheckedRowRenderer, still import Composer and the changed-flags helper from the bare `runtime` package, which does not match the real Compose runtime packages. They should reference the actual androidx.compose.runtime types so the module compiles and links against the genuine library.

Today CheckedRowRenderer's invoke unboxes and discards the incoming changed argument, ORs bit 1 into its stored changedFlags, passes that through ComposerUtils.updateChangedFlags, and calls ModalSheetKt.Scrim with the captured value, onClick, enabled and the cast Composer. The behaviour is fine; the problem is purely the references. `runtime.Composer` and `runtime.ComposerUtils` are not where these live in the real runtime. Composer belongs in androidx.compose.runtime, and updateChangedFlags is a top-level function in RecomposeScopeImpl.kt, so Java sees it on RecomposeScopeImplKt.

I am only retargeting the imports and the one static call here, not adding a local shim, because a shim would keep the mismatch alive. The same retargeting has to happen in the sibling renderers. Some of them also use ComposableLambda, which moves to androidx.compose.runtime.internal, and d_2, which becomes androidx.compose.ui.Modifier. A compile against the real runtime is the main check. A small test should still confirm that invoke passes updateChangedFlags(changedFlags | 1) to Scrim, whatever changed value comes in.